InvokeOnceHandler no longer builds against the current cancellation-handler base class. That base declares no handle method, so the override fails. The handler should compile again and still run its wrapped callback at most once, however often or concurrently it is invoked.

Today InvokeOnceHandler extends CancelHandler and overrides both invoke and handle. invoke just forwards to handle. handle then uses the compare-and-set on invokedUpdater from 0 to 1, so only the first caller runs the handler. The base type that job code registers handlers against is now d12, whose name is unclear. It appears to declare only invoke, so "override fun handle" has nothing to override. The sibling handlers have the same problem: CancellableContinuationHandler's onCancellation and the resume methods of DisposeOnCancelHandler and ContinuationResumeHandler.

I keep the CancelHandler name in the class header by importing d12 under that alias, which matches what the sibling files do. I drop override from handle and leave it as a plain method. I considered adding handle to the base instead, but that would widen an API that other handlers do not need. invoke still forwards to handle, so the at-most-once guard stays as it is. A test should invoke the handler twice, and also from several threads at once, and check that the callback runs exactly once.